Today the location correction prompt and the generic location search bottom sheet can't be opened through an app deep link. There is no "location_correction" or "location_search_sheet" link, so both must be shown by hand from some activity. They should open from those links over the app's plain fragment host screen, the way other sheets like "tips" already do.

FragmentHostActivity keeps a map from fragment class to a no-argument factory. It probably uses that map to create whichever fragment a deep link names, and many library and paymentkit fragments are already listed there. LocationCorrectionPromptFragment and GenericLocationSearchBottomSheet are not. Naming them in AppDeepLinks under "location_correction" and "location_search_sheet" is not enough: the host would still have no factory for those classes. So I add both to the map with plain constructor lambdas, next to the existing com.zomato entries, matching the pattern rather than trying anything reflective.

The tests stop building their own HomeActivity or bare FragmentActivity. Instead they resolve the link with AppDeepLinks.intent, start FragmentHostActivity with it, and run executePendingTransactions. Then they expect exactly one fragment of the right type. That pins down that each link produces a single instance of the correct class. The prompt must still peek at its content height, and the search sheet must still focus its search field once shown. Both fragments need to build with no constructor arguments; I should check they don't depend on arguments set at creation.